Orders created or advanced in the insure flow never show up in the owner's order lists. The stub backend records insure-side order states as bare codes such as "0" and "9", while the order manager's tabs ("01" to-submit, "02" to-pay) use two-digit codes. A freshly created order is missing from the to-submit tab, an answered questionnaire does not move its order to the to-pay tab, and a cancelled order carries a state nothing else recognises. Insure and order-list states should use one vocabulary so the lists, their counts and the cancel flow agree.

Today the insure jobs only check the order record itself. The creation test checks that the holder name "王芳" is stored. The renewal-payment test expects order 7001's state to become "0". The cancel tests in the rules and renewal suites expect "9". None of these codes match what the order manager filters on. Its tabs are opened with a "tab" extra of "01" or "02". So an order that passes through the insure screens probably drops out of every list, and the overview counts on the owner policy screen are off.

The fix I want is a single state vocabulary: "01" to submit, "02" to pay, "05" cancelled. The insure handlers in the backend should write those codes. I could instead teach the order lists to also accept "0" and "9", but that keeps two dialects alive and leaves every later consumer to translate. Using the list codes at the source is simpler. The expectations become "02" after a renewal payment puts 7001 into the to-pay state, and "05" after a cancel, in both the rules and renewal suites.

The shared seed data needs care. The questionnaire test currently runs on order 7001, which other jobs also mutate. I'll point it at 7101, probably a seeded to-submit order, so that answering it visibly moves it into the to-pay tab. This shifts the owner policy expectations. The to-pay count goes from 2 to 3. The to-pay tab shows 3 rows, with the previous rows moved down one position, so its click now targets row 1 to still reach order 7102. The to-be-submitted count stays "1". I still need to check the seed files and the order-list query ordering so the row positions I assert are stable rather than accidental.

This file should pin down the round trips, not just the stored state. After a new order is created, the to-submit tab should list two rows. Row 1 should read "待提交" with "￥148.50". Tapping it should reopen the insurance screen showing "王芳", and cancelling through the right-hand header action plus the confirm dialog should toast "订单撤销成功". After the questionnaire on 7101, the to-pay tab should reach four rows, and row 1 should read "待支付" with "￥99.00". That proves the state change is what the list actually reads. The owner policy suite should also recheck the overview's policy count after a deletion leaves the pending list empty.

Edge cases: the tests share one store per run, so each assertion on row counts depends on which seeds a test touches. That is why the questionnaire uses 7101 rather than reusing 7001. Also, the resumed insurance screen must load the order by its id from the list row. If the list passes a different extra than the insure screens expect, the resume step will show an empty form, and the "王芳" wait will catch it.